When the server answers with any HTTP error, whether a 500, a 403 or something else, the app tells the user their session has expired. That misleads users and can send them off to log in again for no reason. Only a genuine unauthorized response should count as session expiry. Other HTTP errors should show the normal failure message for that action.

Right now SetTrackingStateTask catches HttpResponseException and always sets error to SESSION_EXPIRED. Other exceptions fall through to the generic catch. So every non-2xx reply from the backend looks like an expired session, including server faults and bad requests. The fix I'm choosing is to check e.getStatusCode() against HttpStatusCodes.STATUS_CODE_UNAUTHORIZED. On a match, SESSION_EXPIRED stays. Anything else maps to CANNOT_CHECKIN, which matches what CheckinTask uses. I could add a separate catch branch or a helper, but an inline ternary keeps each catch site small and easy to compare with the others.

The same mistake probably exists wherever HttpResponseException is caught. CheckinTask, GetSupervisorsTask, SupervisorChoiceActivity and PanicModeService all get the same check, each with its own fallback error. A 403 will now not count as session expiry, and I want that. A test should pin that 401 yields SESSION_EXPIRED and that a different code such as 500 yields CANNOT_CHECKIN.